The stream tests and the picture tests both carry their own copy of the same camera-screen plumbing. Each copy takes the activity that was started next and checks that it is the camera screen. It builds that screen, hands the texture preview a surface so the preview starts, offers a tap helper for the screen's buttons, and pauses, stops and destroys the screen when the test ends. The copies can drift apart, and the next test class that needs the camera screen would have to paste the code a third time. Keep the tests' behaviour the same, but let every test class share a single definition of this setup and teardown.

Today StreamTest keeps its own `screen` controller and `camera` activity fields. Its first-run helper reads the next started intent from the intro activity and asserts that it names CameraActivity. It then builds the activity with Robolectric, creates a SurfaceTexture, sets it on `view_camera_texture`, and calls `onSurfaceTextureAvailable` at 1280×720. Its `tap` helper clicks a view and idles for 100 ms, and its `@After leave()` tears the screen down if one was opened. PictureTest has the same pieces almost line for line. The one difference is order: it waits for the connection before feeding the surface.

The natural home for all of this is the shared base class, AppTest. It already has a helper that builds whatever screen an activity started next, but that helper only returns the activity. It keeps no controller, so the screen cannot be destroyed later, and it does not give the preview a surface. So I am adding a camera-specific opener there that stores `screen` and `camera` as fields. `tap` moves alongside it, and the teardown moves into AppTest's own `@After`, ahead of `stopApp()`'s connection stop. This keeps the existing order in which the screen goes down before the app disconnects.

In StreamTest the first-run helper then shrinks to the click, the wait for the connection, a short idle, and a call to the opener. `leave()` keeps only the microphone resets. The imports for Intent, SurfaceTexture, TextureView, Robolectric and ActivityController become unused and should go. I also have to check that nothing else in StreamTest reads the old fields in a way that clashes with the inherited ones. They keep the same names, so `tap` and the `camera` references should resolve unchanged.

For PictureTest, moving the surface hand-off to before the connection wait is a small change in ordering. The picture tests should still pass either way, but they are worth rerunning. There is one edge case: the `screen != null` guard has to stay, because many tests never open the camera. No new test is needed. The existing stream and picture tests already pin the behaviour: the camera screen follows the start screen, the preview gets its surface, taps reach the controls, and no activity leaks between tests.